The accounts screen should show stored users in a proper row, the signed-in one marked, but the row's item content cannot do that. Each entry is a bare clickable "Card" labelled with a name. Selection relies on equality with the given user. There is no way to remove an account from the row: onSecondary is never used. Each entry should render as the shared user entry item, marked when it is the current user. Enter should pick the user, and a 删除 entry beside it should remove it.

Today RowItemContent.invoke takes the index-th element of items and derives a label from app.model.UserEntry's name, falling back to String.valueOf. It marks the card selected when the item equals the given user, and wires Enter to onPrimary. The onSecondary callback is held but never reached, so a row built from this content can select users but cannot delete them. That is why the accounts screen still draws its own loop of Row boxes with a hand-built "UID … (当前)" label and a separate 删除 entry.

I want the item to render through AudioManagerHolder.UserEntryItem. That gives the row the same look as other user entries, with its selected state, primary action and a secondary action for long press. Beside it I add a plain "ListItem" clickable reading 删除. The 删除 entry and the long press share one lambda that hands the user to onSecondary. Selection becomes a reference comparison with this.user. The accounts screen passes the matching element of the same list it fills the row from, so identity is enough. I cast the element to app.users.UserEntry. Whether the user type the screen passes matches that cast still needs a look.

The accounts screen then drops its loop and builds a LazyListBuilder (kind 2) from the users, with the current user, a logger, pick and remove. Its doc comment should point to this class for 删除. A test should pin that the signed-in user shows as a selected ListItem carrying its name, for example after importing a second account.